In the Torsa/Tro product list, colour rows from one product can still show on another. When a card is reused for a product with fewer colours, the earlier product's extra rows remain visible. Each card should show exactly as many colour rows as its own product has.

In onBindViewHolder, the colour count comes from productItems.get(position).getResultColor().size(). A switch on that count makes rows 1..n visible and fills row i from index i-1. It only ever sets VISIBLE and never hides anything. Cards are recycled, so a holder that last showed a product with eight colours still has rows 4–8 visible when it is rebound for a product with three. Those rows also keep the old text. The visible state after binding depends on what the card showed before.

The simplest fix is to set all ten rows (linear1–linear5, linearc6–linearc10) to GONE before the switch and leave the switch as it is. The other option is to add else branches inside every case, which repeats more code. A size of 0 or more than ten probably matches no case, so all rows now stay hidden. A null colour list still throws, as before. A test should bind a holder to a product with many colours, rebind it to one with fewer, and check that only the first n rows are visible.